In the filters screen, when the law tab is hidden and only three pages exist, tapping the xzsw tab or opening the screen with type 4 never shows the xzsw filter page. The xzsw filters should be reachable whether or not the law page is present.

Right now, when the law tab is hidden, the pager count is set to 3 and law_tv is made invisible. The tab handler for the xzsw tab still calls setCurrentItem(3), though. The adapter also maps position 2 to lawFilterFragment and position 3 to xzswFilterFragment. With only three pages, index 3 does not exist, so the xzsw fragment is unreachable, and position 2 still serves the law page that the user cannot see. The existing comment already admits this.

I want xzswFilterFragment to take index 2 when count is 3. I'll make the adapter return it at position 2 in that case, and have the xzsw tab select count - 1, which is 3 with four pages and 2 with three. That is simpler than rebuilding the fragment list or shifting tab indices everywhere. The comment also needs updating. Something still needs a look: the code that maps a page change back to tab highlighting probably assumes position 2 means law. A test should check that with three pages the xzsw tab shows the xzsw fragment, and that with four pages nothing changes.